The SMS-code login test opens the quick-login screen directly. It never checks that a user can reach that screen from the normal login screen. The test should start where a real user starts: open the login screen, confirm the quick-login entry is actually laid out and visible, tap it, and then log in with the code.

Right now job40_logInWithAnSmsCode calls start(QuickLoginActivity.class) and goes straight to typing the phone number. That skips the only way a user gets there. If the tv_login_quickLogin entry on LoginActivity were hidden, zero-sized or wired to the wrong screen, the test would still pass. I want the journey to begin at LoginActivity. The test should find R.id.tv_login_quickLogin and assert that its width and height are both above zero, putting the measured size in the failure message. Then it taps the visible text "快捷登录" and uses StandIn.follow to pick up the QuickLoginActivity that launches. Tapping by visible text rather than calling click on the view keeps it closer to what a person does.

A size check only means something if the layout is measured against a realistic screen. So I pin the test with @Config(qualifiers = "w360dp-h640dp"), which means importing org.robolectric.annotation.Config. From the follow step onward, the existing code-entry steps stay the same.